CloudLiveFragment inflates its root layout and its per-tab views from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout they mean. They should refer to named layout resources.

Right now CloudLiveFragment inflates its root view in onCreateView with the literal 2131492948. Inside the tab-building loop it inflates each custom tab with 2131494152 and then looks up R.id.text_title in it. The same file already uses symbolic R.id references, so the bare integers are the odd ones out. They are generated IDs that aapt can reassign at any build, and then the fragment would inflate the wrong layout or crash. I'll replace them with R.layout.layout_cloud_live_fragment_x and R.layout.cloud_live_fragment_x_view. CloudLiveFragmentX inflates the same two numbers, and I'm switching it to those names in the same pass.

One thing still needs a look. The tab layout has to contain text_title for this fragment, and CloudLiveFragmentX expects tv in the same layout, so I'll check that both IDs exist there. The R import must resolve to the module that owns these layouts. A test should check that the fragment's view inflates and that each tab shows its title.